The post feed adapter no longer matches its row layout. It still refers to a poll layout, a post content layout and a YouTube layout, but the row's binding now exposes the included poll template, the post feed container and a video item holding the container and the YouTube thumbnail. This breaks the build. The adapter should use the views that the layout really has, so that the feed builds and works as before: polls are hidden on ordinary posts, shared posts are screenshots of the post card, and the YouTube container and thumbnail appear only when a post has a YouTube video.

Right now the adapter uses binding fields that the row binding no longer has. In the post branch it hides `binding.pollLayout`. Every share path that takes a screenshot calls `captureView(binding.postContentLayout)`: price lists, RFQs, non-YouTube videos, the fallback branch, the `share_comment` menu item, and the else branch of the share helper that gets `postBinding`. The image, video and price-table branches hide `binding.youtubeLayout.youtubeContainer`. The YouTube binding code shows and hides that container and passes `youtubeLayout.youtubeThumbnail` to `VideoBinder.bindImage` and `unBind`. None of these names exist on the binding anymore.

The layout has moved on. The poll is now an included template reachable as `templatePollfeed`. The card to screenshot is `postFeedLayout`. The video block is an included `videoItem`, and its binding, `VideoItemBinding`, holds both a `videoContainer` FrameLayout and a `youtubeThumbnail` ImageView. The other callers of this layout family are being moved onto the layout's names as well: the home fragment, the sub-category adapter and the post detail screen. So I treat the layout as the source of truth and change the code to match. I do not rename ids in the XML back to the old names.

Each reference maps one to one. The poll hide becomes `templatePollfeed.getRoot()`, because an included layout is reached through its binding and I want the whole poll block gone. Before I rely on that, I still need to check that the include's root is the same container `pollLayout` used to be, and not a wrapper with extra margins. Each screenshot switches to `postFeedLayout`. I still need to confirm that this view wraps the header, text and media, so that shared images stay the same as before. The detail screen now captures its whole root, which is a hint that the feed container is the card itself. All YouTube container toggles move to `videoItem.videoContainer`, and both thumbnail uses move to `videoItem.youtubeThumbnail`.

I am not changing behaviour, only which view each call reaches. The odd parts stay exactly as they are. `videoBinder` is still replaced with a fresh instance when unbinding, the `getPostType()` unboxing is untouched, and the image and video branches still hide the YouTube container after showing their own media. One edge case needs care. The YouTube container must end up hidden on every non-YouTube path, including recycled rows. The else branch of the YouTube bind sets it to GONE, and the image, video and price-table branches do too. Since I am only retargeting these calls, that coverage stays the same as long as no call site is missed.

A compile check catches any stale name. I will also search for any remaining `pollLayout`, `postContentLayout` or `youtubeLayout` references elsewhere in this adapter, because the file is long and a miss in one branch would only show up at build time.

Tests should pin a few things. A post row hides the poll template's root. A YouTube post shows `videoItem.videoContainer` and binds the thumbnail into `videoItem.youtubeThumbnail`. Image, non-YouTube video and price-list posts leave that container GONE. Every screenshot share path (price list, RFQ, non-YouTube video, fallback, `share_comment`) captures `postFeedLayout` and produces a bitmap of non-zero size. Unbinding a recycled YouTube row calls `unBind` with the video item's thumbnail.